The cache key classes, ObjectKey among them, implement a separate in-house CacheKey interface. Glide's engine and disk cache work with com.bumptech.glide.load.Key, so these keys cannot be passed straight to Glide. They should implement Glide's Key interface directly, keeping their digest behaviour unchanged.

ObjectKey implements resource.CacheKey today. It requires a non-null object and feeds the object's toString bytes, encoded with CacheKey.CHARSET, into updateDigest. The rest of the package and its callers follow the same contract. That includes EmptySignature, KeyWithVersion, SignatureCache, DiskCacheStore and TestItemManager. Because Glide's Key already declares updateDiskCacheKey and CHARSET, I'd rather implement it directly than write an adapter that wraps CacheKey. An adapter would keep two key types alive and force casts at every boundary.

In ObjectKey I'll swap the interface, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET. The null check stays, and its comment needs to name the new method. The bytes written to the digest must stay exactly the same, so existing disk cache entries still resolve, assuming the two charsets match. That probably needs a check. The other key classes, the disk store, the resource manager and the tests all have to move to the same types. A test should pin down the SHA-256 output for ObjectKey, EmptySignature and KeyWithVersion, including KeyWithVersion's order of wrapped key first, then version.